When an archive entry's picture fits the screen, the image reader hands it to the plain picture viewer. There, tapping the left or right third does nothing useful, because no caller waits for a result. Side taps should step to the previous or next archive entry the way 下一章/上一章 do. At either end of the archive they should say so.

Today VipImage builds its ImageView, sets the hint handler and then loads the current entry. For an archive entry, the plain viewer only reports a step back through setResult, and that is lost when it was started without expecting a result. So the viewer needs to reopen VipImage with the entry and its lists plus a step. VipImage then needs to act on that step the same way its own chapter buttons do. Reusing NextChapterClickListener or PrevChapterClickListener means the neighbour lookup, and any handoff back to the plain viewer, stays in one place instead of being repeated. When the step extra is non-zero, VipImage calls the matching listener's onClick(null) right after creating pageView and setting its hint handler, and returns before setContentView.

Because of that early return, the menu is never inflated, so menuLayout is probably still null. The menu-hiding code must therefore check for null before reading its visibility. I'd also confirm the listeners don't touch other views that layout sets up. A test should open a fitting zip entry, check that the plain viewer is shown, then tap the right and left edges. Each tap should land VipImage on the next or previous entry.